The configuration mapping interface for other-ID domains, and its holder, build HL7v3 web-service datatypes (II, ON, AD) from the scoping organization's id, name and address fields. This ties the configuration layer to the datatype creators and generated WS types. The configuration model should expose only the plain scoping-organization values and leave building datatypes to the code that consumes them.

Today AsOtherIdDomain declares getOrganizationId, getOrganizationName and getOrganizationAddress, which return II, ON and AD. AsOtherIdDomainHolder implements them with IdentifierCreator, NameCreator and AddressCreator, using its scopingOrganization* strings. Both files therefore import com.lanbelor.hl7v3.ws.common, and the holder also imports the creators package, even though everything else in them is plain String getters. I want the configuration mapping to be a simple value holder. So I drop the three methods and their imports, and I reword the interface comment to speak of the "parts" of the organization's id, name and address. The string getters, such as getScopingOrganizationCounty and getScopingOrganizationCountry, stay as they are.

Keeping the methods as default methods on the interface would still leave the dependency in place, so removing them is the cleaner choice. Any callers of these three methods probably need to be moved to build II/ON/AD themselves from the string getters. I still need to find them, and any other implementations of the interface, before compiling. A configuration test should check the raw scoping-organization values that come out of a loaded config file, not built datatypes.